On a phone, the GPS info screen's sky plot and signal bars stay empty. A fix can come in, but no satellites ever appear. Nothing sends the app satellite reports while the screen is open, so the views have nothing to draw. I want both views to show the satellites the GPS engine reports while the screen is visible, and to stop asking once it is paused. The screen test today only checks that the screen draws without crashing. It should check that a satellite used in the fix and one that is not end up in the right place, with the right icon and bar colour.

The sky plot and the signal bars read satellites through `getGpsStatus()` each time they are redrawn. GpsInfo only registers the location listener, `fixListener`, in `onResume`, and removes it again in `onPause`. Android fills what `getGpsStatus()` returns only while a GpsStatus listener is registered. With no such listener, the views get no satellites and draw an empty sky. The existing test, `screenDrawsWithSkyPlotAndSignalBars`, lays out the decor view at 480 by 800 and draws it into a bitmap it then throws away. It asserts nothing, so the empty plot passes.

The smallest fix keeps the views as they are and gives the activity a listener whose only job is to be registered. I will add a GpsStatus.Listener whose `onGpsStatusChanged` does nothing, because the views already pull the satellites on redraw and the periodic refresher keeps redrawing. I create it in `onCreate`, add it in `onResume` next to the location request, and remove it in `onPause` next to `removeUpdates`. Moving the views over to a GnssStatus callback would also work, but it means rewriting how both views get their data. The views already read `getGpsStatus()`, and the test already relies on the compatibility override that lets an app targeting 30 read GpsStatus, so I am staying with GpsStatus.

The test needs a way to feed in satellites. Robolectric refuses GpsStatus listeners above SDK 30, so the recording LocationManager shadow will keep the listeners itself in `addGpsStatusListener` and `removeGpsStatusListener`. It also gets a `reportSatellites` method that behaves like Android's listener transport. That method writes the given GnssStatus into the static `sGnssStatus` cache of `LocationManager$GpsStatusTransport` by reflection, which is what `getGpsStatus` reads, and then calls each listener with `GPS_EVENT_SATELLITE_STATUS`. Because of the reflection, `reportSatellites` throws Exception, so the test method has to declare it too. The test class also needs `@Config(shadows = RecordingLocationManager.class)` so the cast to that shadow works.

The test then reports two GPS satellites. PRN 5 is used in the fix, at elevation 45 and azimuth 90. PRN 12 is not used, at elevation 0 and azimuth 0. I draw `positionView` and `signalView` separately through a small `draw` helper that uses each view's own size. On the plot, the radius is the smaller half-dimension minus 8 px. Elevation 45 should land at r/2 east of the centre in the used colour, 0xFF2ECC40. The horizon satellite at north, at y − r, should be the unused 0xFF1E64DC. Listing the unused satellite after a used one covers an edge case: the icon choice must not carry over from the previous satellite. For the bars, I expect the used green 0xFF00BB00 at (20, 70) and the partial yellow 0xFFFFCC33 at (60, 40), based on the 40 dB signal and 1.4 px per dB noted in the test comment.

The compatibility override is still cleared in the `finally` block. The activity stays resumed while the test draws, so the listener is still registered when `reportSatellites` runs. If the activity did not register it, the shadow would have no one to call, the cache field would never be set, and the pixel asserts would fail. That is exactly the regression this test should pin down.